File > Save on a document that already has a file fails silently when the file can't be written, for example because its folder has been deleted since it was saved. The user gets no sign and likely believes the work is saved. Save should tell the user that the file could not be written, as Save As already does, and the document should not count as saved.

Today saveDocument in MenuHandlerBase handles a document without a file by asking for one and handing it to BookFile.saveDocumentAs. A document that already has a file goes straight to BookFile.saveDocument, and that result is returned unchanged. A false result means the file could not be written, but nobody tells the user. The caller gets false and the screen shows nothing. Save As already reports a failed write, going by its documentation. Plain Save doesn't, so a folder removed behind the program's back makes the save vanish silently. I'll check the false result of BookFile.saveDocument in saveDocument and show a JOptionPane message there, "The file could not be written.", parented to mainControl's frame when mainControl exists, then return false. Reporting at this caller keeps BookFile free of Swing. The javadoc should say that this case is now reported in a message.

The test saves a book into a fresh folder, deletes the file and then the folder, edits a cell, and triggers Save asynchronously. A dialog must appear and close on OK. The file must still not exist afterwards, which shows that nothing was silently recreated. I'm also adding the case to the test class summary.